The collection-saving code still goes through a set of helper wrappers for simple things: taking the first list item, joining strings, checking a content-type prefix, reading a service result's value, and saving an image URL through a static entry point. This makes the code hard to read and inconsistent with the rest of the loading code. I want it in plain Kotlin, with the same results.

Today the save path gets the first entry of itemsToSave through ListUtils.firstOrNull<ItemData> (once for the type check and again to build the wake link). It joins the link with StringConcat.concat and reads each entry's telsaviaItem. It checks the content type with StringUtils.startsWith and saves images through CollectionImageSaver.saveUrlItemDefault, passing imageFetcher in. I plan to use items.firstOrNull() with a cast to ItemData?, plain string concatenation, and reading .item after casting each entry to ItemData. The prefix test becomes contentType.startsWith("image", false), and the image call goes to imageFetcher.saveUrlItem. The saved-item notice will read the result through ApiResults.valueOf, which the loading code also uses now, so result handling is read the same way in both places.

Behaviour has to stay put. An empty list gives a null first, so the collection branch is skipped. A null content type still goes to api.fetchItem. The prefix check stays case-sensitive. cache.onItemSaved fires only when the value is exactly true, and not for errors or ServiceSuccess(false). Some things still need a look. The old generic firstOrNull may have tolerated entries that were not ItemData, whereas the cast will throw. StringConcat.concat may have treated a null id differently from Kotlin's "null" text. saveUrlItem should match what saveUrlItemDefault filled in. Tests should pin the notice on true only, the null content-type route, and image types routed to the image saver.